Several source files fail to compile against the real library APIs. They import the nested log level as a flat `EventConstants$LogLevel` class, and they implement callbacks through an unclear `j0.j0.*` package instead of the RxJava functional interfaces. The goal is for these classes to compile and behave exactly as they do today.

Right now `ResumableContentFunc` implements `j0.j0.f<Boolean, ResumableContent>` and logs through `EventConstants$LogLevel.DEBUG`. Java source cannot refer to a nested type by its binary `$` name. The `j0.j0` interfaces are unclear names that probably match RxJava's `Func1` and `Action1`. I'll import `EventConstants` and reference `EventConstants.LogLevel.DEBUG`, and I'll implement `rx.functions.Func1` with the same type parameters. Keeping the `call` method signature lets existing callers keep working. I could import `EventConstants.LogLevel` directly, but qualifying through `EventConstants` keeps the import line stable and matches the rest of the codebase.

The same fix is needed wherever these names appear. That includes `ErrorAlert`, `ChannelValidationUpdater`, `AuthCheckedLoader`, `LoadNextRequestCallable`, `ImageLoadErrorLogger`, `OutOfHomeCheck` and `NextEpisodeResolver`. `ImageLoadErrorLogger` also needs `TextBuilder` imported from `app.text`. Any remaining `j0.j0` or `$LogLevel` uses elsewhere still need a look. A compile check is the main test. Beyond that, the seek-past-live path should still clamp to `liveTime` and log at DEBUG.